The date picker dialog loses its configuration when it is recreated, for example after a screen rotation or when the system restores the process. The minimum and maximum dates, the preselected date, and the custom title fall back to their defaults. The user sees a different picker from the one that was opened. These settings should survive recreation so the picker stays consistent with how the caller configured it.

DatePickerDialog keeps its configuration in plain instance fields: minDate, maxDate, selectedDate and title. These are filled in through getInstance and setTitle before the dialog is shown. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor, so none of those fields are set again. onCreateDialog then builds the picker from nulls. The fix is to write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. Moving everything into fragment arguments would also work, but it would mean reworking every getInstance overload. Saving the state keeps the existing builder-style API as it is.

The nullable Longs need care, because a bundle cannot hold a null long. I only write a key when the value is non-null. On restore, I check containsKey before calling getLong, so a missing bound stays null rather than becoming 0, which would be a real epoch date. The title is simpler because getString already returns null. The onDateSelected lambda still cannot be saved this way and is probably lost on recreation; that needs a separate look. A test should recreate the fragment with only some of the fields set, then check that the set values come back and the unset ones stay null.